The onboarding helpers in AlertScreens have names that no longer describe what they do. setStep, requestLocation, StepContent, ShelterCard, PrimaryButton and similar names mislead readers of the onboarding flow. They should be renamed to describe their purpose, with every call site updated so behaviour stays the same.

In this file, ScreenStateAction dispatches on a case number. Cases 11 and 12 move the onboarding to OnboardingStep.HOME and OnboardingStep.PICK, and the default case moves it to OnboardingStep.HELLO. Each one calls AlertScreens.setStep with screenState and overlayState and then returns j3.n_2.a. The name setStep sounds like a plain field write. The helper takes both the current step state and the overlay or pending state, so it is really a navigation step, and goToStep reads better. The arguments, the result and the case structure all stay the same. Only the method name at these three call sites changes.

The rename is project-wide. DeferredAction2 and ScreenInitializer call the same helper, and related helpers are renamed at their call sites too: requestLocation becomes detectHomeLocation, and StepContent becomes OnboardingFlow. Every caller has to switch together or the build breaks, and any other callers probably still need a look. No logic moves, so a test should pin down that each branch still lands on the same OnboardingStep as before.